When the grid ("gongge") holder is rebound with fewer pages than before, the leftover page adapters, grid views and list views stay around. The old pages keep showing or hold stale data. The lists should shrink to match the new page count.

In the rebind logic, when `adapterSize > page`, the trim loop starts at `i = adapterSize` and runs while `i < page`. Given that guard, the condition is false on entry, so nothing is ever removed. The later loop has the same mistake: it starts `i` at `gridViewSize` and runs while `i < adapters.size()`, inside a check that `gridViewSize > adapters.size()`. That loop never runs either, so extra `gridViews` and `listViews` pile up. The fix is to swap the bounds. The first loop runs from `page` up to `adapterSize` and the second from `adapters.size()` up to `gridViewSize`. Each iteration drops the last element, which is correct because the removal count equals the difference.

I keep the remove-last-in-a-loop style and don't use `subList(...).clear()`, so the change stays minimal. The second loop assumes `listViews` has the same length as `gridViews`. That probably holds, but it is worth a check. A test should bind with a larger page count, then a smaller one, and assert that the adapter, grid view and list view sizes all equal the new count.